The avatar toggle's check animation drives its rings through a helper class whose name ties it to the avatar ring. In fact it only forwards an animated float to a property setter. The helper should be a general float-setting function that other animated properties can reuse. The check animation must look and run exactly as it does now.

Today, when the toggle becomes checked, AvatarToggle wraps ringDrawable in a RingProgressProperty. It passes that property to a RingAnimationUpdater and hands the updater to a ValueUpdateListener with tag 1. That listener sits on a ValueAnimator running from start to 1.0f. Each step ends in RingProgressProperty.set, which resizes and redraws the rings. The updater adds nothing ring-specific. It just pushes the float into the property, so its name is narrower than what it does. I'm replacing it with FloatSetFunction, constructed the same way from ringProgressProperty and wired to the same listener.

Other call sites probably use RingAnimationUpdater too. I'll search the project and move each one over before removing the old class, so the name disappears everywhere at once. Behaviour stays the same: unchecking starts no animation, and each check still starts a new animator. A test should check that a check animation still ends with the ring progress at 1.0 and that unchecking leaves the rings untouched.